Whenever a user-info screen is shown, it should fetch both the user's profile and their e-load balance from the server and store the e-load balance in the session, so the numbers are current and not left over from an earlier load. Today UserInfoViewModel has no single entry point that the shared base user-info fragment can call for this. Its construction-time wiring also goes through generic helpers whose purpose is unclear. The view model should offer that load, and its setup should be readable.

Right now UserInfoViewModel builds lazyFlow lazily from a FragmentActionFunction picked by the index 25. In its constructor it registers a UserInfoCallback on a fresh MutableLiveData through ParamMaps.register. Nothing there says what either piece fetches. There is also no public method that BaseUserInfoFragment can call on each view to refresh the profile and the e-load balance together. I want each piece named for what it does, using the classes in app.home.balance. BalanceFetch calls commissionRepository.loadProfile(null, null). EloadBalanceFetch gets the e-load balance and EloadBalanceUpdate writes it into the session. CreditBalanceRefresh covers the credit-balance hook.

lazyFlow stays lazy and is still only built on first access, but it now comes from StateViewModel.liveDataFor(this, new BalanceFetch(this)). The construction-time hook becomes a Transformations.switchMap over a new MutableLiveData with CreditBalanceRefresh. That cast to kotlin's Function1 only works if CreditBalanceRefresh really has that function shape, which still needs a look. For BalanceFetch to plug into liveDataFor and flowFor, it has to implement suspend () -> ApiResponse<Any?> with an override invoke, so that class changes as well. The new getUserInfo launches two flows in viewModelScope. One is the profile via flowFor with BalanceFetch. The other is buildFlow pairing EloadBalanceUpdate with EloadBalanceFetch. Every call starts new collections and does not cancel earlier ones, so calling it on every view can leave several loads running at once. HomeFragment's createRoleFragment now returns BaseUserInfoFragment<*>, which suggests the base fragment became generic. Its callers probably need checking.

A test should check three things. Constructing the view model must not call loadProfile. One getUserInfo call must reach loadProfile(null, null) once and trigger the e-load fetch once. The fetched e-load value must end up in the session through the update step.